On the round-ranking screen, the list stops loading more entries after a failed page load. If a scroll-triggered request fails or its retries run out, the user sees the error toast and the spinner goes away, but scrolling to the bottom again does nothing. The only way out is to leave and reopen the screen. Failure should not be permanent. After giving up, the screen should accept the next scroll to the end as a new request for the same page that failed. It should not skip that page. The other scores screens have the same problem and should behave the same way.

Right now, when onScrolled sees the list has reached the end, it increments page, calls prepareScoreData(), sets Scrollblocking to true and shows the progress bar. The request is only enqueued, so the flag is what keeps further scroll events from queueing a second request. The only place that clears Scrollblocking is the success branch, where the list is updated and the search, shadow and fav controls become visible again. Every failure branch hides progressBar and shows a toast but leaves the flag set. Those branches are the retry-limit checks inside onResponse, the onFailure handlers for the various loaders, and onFailedAfterRetry. So after any give-up, scroll-driven loading is dead for the life of the fragment.

The cause is that the flag was designed as "in flight until success" and not "in flight until settled." The fix is to clear Scrollblocking wherever the code gives up, meaning each branch that already hides progressBar after the retry count is exhausted, and each onFailedAfterRetry. I also need to undo the page increment there. The page was bumped before the request, and if I only cleared the flag, the next scroll would request page+1. The failed page's rows would be silently missing. Decrementing page means the next scroll re-increments to the same number. I prefer this over moving the increment into the success path. The scroll handler and prepareScoreData are written around page already holding the target number, so changing that would touch more code and all the sibling fragments.

I have to place the reset only on terminal branches, not on the retry paths. Those paths call prepareScoreData again with the same page and must keep the block in place. Otherwise a scroll during a retry could fire a parallel request. In most branches the new lines go inside the getActivity() != null block next to progressBar.setVisibility. That matches the existing structure, but it means a detached fragment keeps the flag set. That is probably harmless because the view is gone anyway. I also need to check that each failure branch runs once per scroll-triggered request. If two give-up branches could both fire for one request, page would be decremented twice. The initial load path also needs a look. If it reaches these handlers with page at its starting value, stepping back might take page below the first page, and the sibling files should be checked for the same edge.

The comments near the flag set in onScrolled and near the success-branch clear say that only success clears the block. They need rewording so they match the new behaviour. The other pagination fragments change in the same way for consistency.

A test should simulate a scroll to the end, then a failure that exhausts retries. It should assert that Scrollblocking is false and page equals its value before the scroll. A second scroll should then request that same page number. It should also check that a single retry before success leaves the flag set and page unchanged until the response arrives.